Clearing the local database does not fully work. Several of the global "delete everything from table X" operations point at table names that do not match the tables the database actually holds: the Jalnozo coordinate updates, QMS auto-check, checklists, detail extra fields, details, last visit, sample images, synced items and pending updates. Those calls probably fail with a missing-table error, or at least leave stale QMS data behind after logout or resync. Every one of these global clear operations should empty the real table it is named for. Stale QMS data can leak into the next session or block a clean resync.

In GlobalDao_Impl, each preparedStmtOf… field is a SharedSQLiteStatement whose createQuery returns a fixed "delete from …" string. Most look right, but nine use names that seem to have been guessed from the entity or method name rather than taken from the schema. Examples are "jalnozo_coordinates_update", "qms_auto_check", "qms_checklists", "qms_details" and "qms_last_visit". SQLite does not check these strings at construction. The mismatch only shows up when the statement runs, so it is easy to miss until a user clears data.

The fix is to change each query string so it names the table that actually exists. I do not add a fallback or rename the tables themselves, because the table names are already used by the creation code in NXODatabase_Impl and probably by the queries in QMSDao_Impl. Renaming the tables would need a migration. It would also ripple through every other query that already works. The correct names are jalnozo_coordinate_updates, qms_autocheck, qms_checklist, qms_detail_extra_fields, qms_detail, qms_transfer, sample_images, qms_sync_table and qms_update_tbl. The pairing of DeleteTableQmsLastVisit with qms_transfer is unclear from the names alone. Sample images live in a table without the qms_ prefix. I still need to confirm both against the table-name declarations on the QmsLastVisit and QMSSampleImage entities before trusting them.

The field names and the GlobalDao methods stay as they are, so callers do not change. I should still check that the other delete strings in this class, which I am not touching, match the schema too. I should also check that QMSDao_Impl's own delete statements use the same names, so both paths clear the same tables.

A test should open an in-memory NXODatabase and insert one row into each affected table through the QMS DAO. It should then call each corresponding GlobalDao delete method and assert that no exception is thrown and that a count query on the real table returns zero. Running every GlobalDao delete method this way would also catch any other mismatched names in the class.